The photo detail banner model configures its banner and page indicator through calls like `u`, `t`, `v`, `M`, `T`, `b0`, `i`, `f0`, `G`, `E` and `P`. It also imports a helper from `d.n.a.g.a_2` for the fallback height. Nobody reading the class can tell what each call does, so the banner setup is hard to review or change safely. I want this model to use the libraries' readable public API, with exactly the same on-screen behaviour. That means the same indicator look, the same 416 dp fallback height, the same paging, and the same starting position.

The bind logic in `ContentDetailBannerModel` works, but it reads as a string of opaque one- and two-letter calls. On the indicator view it calls `u`, `t` and `v`. On the banner it calls `M`, `T`, `b0`, `i`, `f0`, `G`, `E` and `P`. The fallback height comes from `a_2.c(416)`. To understand the setup I have to map each call back to its meaning.

Working from the arguments and the call order, I can infer the mapping. `t` takes the normal and selected drawables, so it sets the indicator drawables. `b0` receives the indicator view. `G` takes a `ViewPager2.OnPageChangeCallback`, so it registers the page callback. `E` takes the picture list, so it refreshes the data. `P(position, false)` sets the current item without smooth scrolling. The remaining calls follow the library's usual setup order: adapter, slide mode 0, indicator view, create, then an off-screen limit of 2.

I'll swap each call for the named method with the same arguments and keep the order unchanged. Calling `create()` before `setOffScreenPageLimit` and the callback may matter to the library, so I won't reorder anything. The indicator gets `indicatorMargin` passed four times to `setIndicatorSize`. That naming looks odd, but the value is the same `dimen_dp_4`, so I'll keep it rather than change the visuals. For the fallback height I'll use the `dp` extension from `com.hyy.highlightpro.util`. `a_2.c(416)` is probably the same dp-to-pixel conversion, but I should confirm that before relying on it. Otherwise the `rate == -1.0f` layout could shift.

`TabBannerEpoxyModel` does the same kind of setup, including `setLifecycleRegistry` when a lifecycle owner exists. Other callers of the banner library probably need the same treatment, so the names stay consistent across the app.

A test should check the following:
- With no usable ratio, the banner height is 416 dp in pixels.
- The clamped ratio branch is unaffected.
- `refreshData` followed by `setCurrentItem(position, false)` lands on the requested page.
- The page callback still fires `onPageSelected`.
- The `picturesSize <= 1` handling still applies to null, empty and single-picture lists.